The fragment members injectors, starting with DiscoverThirtyPlusFragment_MembersInjector, are typed against unclear, single-letter types: they implement q3.b and take an a_2 provider of the view-model factory. That hides that they are ordinary Dagger members injectors. They should use the standard Dagger and javax.inject types, so the code is readable and fits the usual injection contracts.

Right now DiscoverThirtyPlusFragment_MembersInjector implements b<DiscoverThirtyPlusFragment> from q3 and keeps an a_2<ViewModelProvider.Factory> from w3. Its constructor and static create take that a_2, and create returns a b. The class comment says it only hands the view-model factory on through BaseFragment_MembersInjector. That is exactly the job of dagger.MembersInjector fed by a javax.inject.Provider, so I am replacing those two imports and every place their types appear. The field name, the constructor shape and what create builds stay the same.

A local alias layer would also hide the names, but it leaves the mismatch between these opaque types and the real ones in place. The same rename is needed in DealsFragment, MenuFragment, AccountCCDealFragment, AccountStandardFragment, GetEmHowItWorksFragment, GoFastHowItWorksFragment and EnjoyThousandVacFragment injectors, plus probably others. Callers that build these through create, or that hold them as b, still need a look. BaseFragment_MembersInjector probably also has to accept Provider and not a_2. A compile check, plus a test that create(provider) injects the factory, would pin the behaviour down.